The sign-in dialog hard-codes the request codes 160 (normal Google sign-in) and 162 (re-authentication) in several places. If those numbers ever drift from the values the project's shared constants use elsewhere, for example where results come back to an activity, sign-in or re-authentication results are silently misrouted. The dialog should refer to the same named request codes the rest of the app uses, with no change in behaviour.

Right now the dialog passes literal numbers around. show() calls setUpViewListener with 160. The agreement alert's type-1 branch and the Google card click handler both call googleSignInInitiate(160). The re-auth path calls showReAuthSignIn(162). Inside googleSignInInitiate, requestCode==162 decides whether the sign-in intent goes to reAuthDialogListener.launchActivityIntent or down the normal branch. Because the branch depends on matching a bare 162, a typo or a later renumbering in one place would quietly send a re-auth flow down the normal path, or the reverse. Since nothing else in the project changes alongside this, ConstantValue probably already defines RC_SIGN_IN and RC_REAUTHENTICATE. I still need to confirm their values are exactly 160 and 162 so behaviour stays identical.

I'm swapping each literal for the matching named constant rather than adding private constants in this class. Whoever handles the activity result has to compare against the same values, so one shared definition is the point. I'll also check that the code receiving these results uses the constants and not its own literals. The existing comments still quote 160 and 162. They remain accurate as values, but they could mention the names. A test should pin down that googleSignInInitiate with RC_REAUTHENTICATE goes through reAuthDialogListener. It should also check that RC_SIGN_IN, as used by show(), the agreement flow and the card click, takes the normal branch.